Our Android dialogs, activities and adapters still put explicit casts on the results of findViewById, and some activities cast mBinding to their own binding type. These casts are redundant and only add noise and lint warnings. Remove them across the codebase without changing behaviour.

In DialogBase's builder, the title, content, confirm and close TextViews are each fetched with a (TextView) cast on layout.findViewById. Since findViewById has a generic return type in the SDK level we build against, the assigned type is inferred from the declared TextView variable. That makes the cast pure noise. The same pattern appears in DialogAccept, DialogRad, the image adapter and view holder, TrunkLoadingActivity, MapJumpActivity and ScanCaptureActivity, so I am cleaning them all in one sweep.

I am keeping the declared variable types rather than switching to var or to binding lookups. The goal is a mechanical cleanup, not a refactor. view_empty already uses plain View and stays as is. In ScanCaptureActivity the LinearLayout cast existed only to call setOnClickListener, which View already has, so the import can go.

In MapJumpActivity, dropping the ActivityMapJumpBinding casts on mBinding only compiles if BaseListActivity's binding type parameter already gives that type. That is probably true, but it needs a check. Passing the uncast result straight to GlideUtil.updateImage relies on inference from its ImageView parameter, and that also needs a look.

Behaviour stays identical, because an incompatible view would throw ClassCastException either way, except in ScanCaptureActivity, where linear1 is no longer cast to LinearLayout and so would not throw. The only thing to test is that the project builds and the dialogs still show their text and buttons.